Saved logins are modelled by two separate classes that carry the same fields: the login record written to the local database (models.LoginData) and the user item (u9.UserItem). Every place that stores a login builds the first, and the code that reads logins back works with the second. That duplication is confusing and invites drift. Saving an account after Xtream or "xui" sign-in, playlist import, or user login should use one login model across the app and the tests. The saved name, username, password, URL and type must stay as they are now.

Right now, when a sign-in succeeds in PlayerCallback, the xui branch and the stream branch each build a LoginData from the name, username, password and URL inputs. The type is "xui" in one branch and "stream" in the other. The result goes to activity.database.insertLogin, and then the account info is saved and the login type is set to "one_ui" or "stream". Elsewhere UserLoginAction already casts its data to UserItem and reads its type. LoginData looks like a second copy of the same record, and that copy is the only reason insertLogin takes its own type.

I'll settle on UserItem, because the reading side already uses it. insertLogin in AnalyticsTracker then takes a UserItem and reads the same fields, name and userName among them. That holds only if UserItem has a six-argument constructor in the same order: id, name, username, password, url, type. Its field names also need to match what insertLogin reads. I need to confirm both before switching, since a reordered constructor would compile and quietly swap values. Every caller changes together: PlayerCallback, PlaylistTask (type "playlist"), UserLoginAction and the SignInTest fixtures. I'll also check whether anything else still imports models.LoginData before deciding whether that class can go.

Nothing else in PlayerCallback changes. saveAccountInfo and the setLoginType values stay as they are. The local names loginData and loginData2 can stay too. The existing test savedUsersSignInByTypeAndDeleteByLongPress is the one that should pin this down. It inserts a xui entry and a playlist entry, then checks that the saved users list shows "Maria" first and that clicking the row signs in by type. A good check would also confirm that the stored username, password and URL come back unchanged for each type.